The suspend-lambda classes such as SaveSuccessToast type their continuation as Continuation2 instead of the standard kotlin.coroutines.Continuation. As a result their create methods, constructors and invoke casts don't line up with the standard coroutine continuation contract. They should use kotlin.coroutines.Continuation throughout, consistently across all these lambda classes, so they plug into the coroutine machinery in a uniform way.

SaveSuccessToast extends ContinuationLambda and implements SuspendFunction2. Its constructor takes an int and a Continuation2 and passes both to super. create accepts a Continuation2 and returns one, building a new instance with arity 2. invoke casts its second argument to Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. It is unclear what Continuation2 is, but it is not the standard kotlin.coroutines.Continuation, and the same pattern repeats in RegionCodeLoader, ThemeQueryLambda, AdIdLoader, HotSearchUpdater, InsertHistoryCoroutine and others.

The plan is to import kotlin.coroutines.Continuation and swap the type in three places: the constructor parameter, the create signature, and the cast in invoke. I will keep the body and the arity-2 argument exactly as they are. This only holds together if it is done in every lambda class at the same time, and if ContinuationLambda's constructor and create signature also accept Continuation. I still need to check that base class, and any caller that passes or expects Continuation2. A compile of the whole project is the main check. A simple test should confirm that invoke still returns Unit.INSTANCE without suspending.